Every Robolectric activity test class in the seller app repeats the same code: it keeps a ShopServer field, starts the server with Host.startServer() before each test and stops it afterwards. This copy-pasted setup should live in one shared place so the test classes stay short and consistent.

Today AccountTest, MainTest, MessageTest and the other activity tests each declare a private ShopServer server, a @Before setUp that calls Host.startServer(), and an @After tearDown that calls server.stop(). Some of them (ShopTest, OrdersTest, MemberTest and others) also call Host.signIn(server) inside that same setUp. I plan to move the start/stop pair into a base class in com.dorvoria.host and have every test extend it. The server field has to be visible to subclasses, because the sign-in tests still pass it to Host.signIn.

In the sign-in classes I rename the remaining @Before method to signIn. If I kept the name setUp it would override the base method, and the server would never start. JUnit 4 runs superclass @Before methods before subclass ones, so the server is up before signIn runs. AccountTest, MainTest and MessageTest no longer need their own hooks or the ShopServer and JUnit Before/After imports. OrdersTest probably still needs its ShopServer import. The check is that the whole suite still passes and that no test leaves a server running.